The pause-aware click listener type and the helper that attaches it to a button currently live as members of the big QUtil grab-bag class. Callers across the activity base class, the action view and modal managers, and the action-bar content activity all reach into QUtil for them. That couples unrelated UI code to a catch-all utility and makes QUtil harder to slim down or convert. The listener type and its attach helper should stand alone in the util package. Every caller should use them there, with click behaviour unchanged.

Right now QBaseActivity declares rightButtonListener as QUtil.QOnClickListener. It also exposes it through getRightButtonListener, and the three navigation-button methods take a QUtil.QOnClickListener close target. setNavigationButtons is only a warning stub here. setModalNavigationButtons and setActionViewNavigationButtons forward to modalsManager and actionViewManager. Those managers and ActionBarContentActivity build anonymous QUtil.QOnClickListener instances and attach them with QUtil.setPauseClickListener. The need is structural: the listener type is nested in a general utility class, so each signature names QUtil even though nothing else about QUtil matters to it.

I'm pulling the listener out as a top-level com.caldavia.android.util.QOnClickListener. The attach helper becomes a separate util object, called from Java through its INSTANCE, in the same style as ScreenUtil.INSTANCE. I could leave a type alias or a nested subtype in QUtil for compatibility. But a nested interface can't simply alias a top-level one in Java, and keeping two types invites mismatched overrides. So I'll move every reference in one pass. In this class that means the import, the field, the getter's return type and the three method parameters. The getter's logic stays the same. It still prefers actionViewManager's listener when the action view is shown.

The override signatures must change together. ActionBarContentActivity overrides setNavigationButtons, and the managers' setNavigationButtons receive the same argument. If any one of them kept the old nested type, the override or the forwarding call would stop compiling. Other callers in files I'm not touching here probably still need a look. The old QUtil members should go only once nothing references them. Compilation mostly covers this. A test worth keeping checks that a click on a navigation button still reaches the close listener through the pause-aware path. It should also check that getRightButtonListener still switches between the activity's listener and the action view's listener as before.